NavFragment logs through a class with an unclear short name, `a_2` from `d.a`, instead of the standard Timber API. Application startup now plants its log trees through Timber, so the fragment's diagnostics should go through Timber too. Logging should be readable and consistent across the app, with the same messages at the same debug level.

NavFragment writes four debug messages through `a_2.b`: "onError" in the navigation subscriber's error callback, "onNext" at the start of `populateRows`, and "checkStatusCompleted" and "logoutCompleted" in the TVE callbacks before `updateMvpdLogo`. The application setup in `setupLogging` now calls `Timber.plant`. It plants `AnalyticsLogTree` in non-dev builds and `DebugTree` in dev builds. The fragment's calls should go through the same API so that they reach those trees. Leaving `d.a.a_2` imported here keeps an unclear dependency and makes the code harder to read.

The mapping follows the other classes being converted. In GridFragment, `a_2.b` becomes `Timber.d`, `a_2.d` becomes `Timber.w`, and `a_2.e` becomes `Timber.e`. Every call in this fragment is `b`, so each one becomes `Timber.d` with its message text unchanged. Nothing else in the fragment changes: the callbacks, the row-building and deeplink selection, and the logo updates all stay the same. I still need to check that no other `a_2` call sites remain in the file. A test should confirm that the fragment compiles without the old import. It should also confirm that with a tree planted, these four events log exactly these strings at debug level.